The HTTP request-line parser in HttpParse mishandles query strings. Parameter names and values come through still percent-encoded, so spaces and non-ASCII text such as Chinese filenames are garbled. Values that themselves contain "=" are dropped. A "?" that appears after the path-and-query part makes the path come out wrong. Parameters should arrive decoded as UTF-8 and intact.

At present the path end is the index of the first "?", falling back to " HTTP" only when there is none. If a "?" sits beyond the " HTTP" marker, endPathInfo ends up past endQuery. pathInfo then swallows the protocol, and the later substring for queryStr runs backwards and fails. I compute endQuery first and clamp endPathInfo to it when "?" is missing or comes after it. In the parameter loop, split("=") breaks "a=b=c" into three pieces, so the length==2 check silently discards it. A limit of 2 keeps everything after the first "=" as the value. Neither key nor value is URL-decoded today. I apply URLDecoder.decode with "UTF-8" to both.

That call declares UnsupportedEncodingException, so the catch widens to include it alongside RuntimeException. Malformed escapes throw IllegalArgumentException, which the existing catch already absorbs. Note this stops the whole loop, not just one pair. URLDecoder also turns "+" into a space, which fits form-style queries. Tests should cover an encoded UTF-8 name, a value containing "=", a stray "?" after the protocol marker, and a request with no query at all.